The enum for markup drawing tools is named `MarkupTool2`. The name says nothing about what the type holds, and the "2" suffix suggests a leftover or a second version. It holds the drawing tools: freehand, highlight, arrow, line, text, rectangle, oval, cloud, polyline and polycloud. The type is used by the toolbar adapters, the tools presenter, the line-style presenter, the string helpers and the state combiner. The enum should carry a descriptive name across the whole codebase, so readers can tell what it is without digging. Behaviour must stay exactly the same.

Right now `MarkupToolAdapter` types the tool it binds as `MarkupTool2`. That covers the value from `toolItem.getItem()`, the `onSingleToolClick` and `onToolListClick` handlers, and their static tracing wrappers. The wrappers call `TraceSection.enter(view)` before passing the tool to `mPresenter.selectSingleTool` or `selectToolList`. The enum is a plain list of drawing tools with an `isShownInList` flag. I'm renaming it to `MarkupDrawingTool` so the name says what it is.

I'm doing a straight rename rather than adding a typealias or keeping the old name as a deprecated shim. A shim would leave two names for one thing, which is the confusion I'm trying to remove. Because the enum constants keep their names, `==` comparisons, `when` branches and `values()` iteration all behave as before. That includes the TEXT check in `LineStylePresenter` and the `toolLabelRes` mapping in `MarkupStrings`. Only the type name changes.

The rename has to reach everywhere the type is used. That means the enum's own declaration and file name, and the imports in the Kotlin files. It also means `MarkupToolsAdapter`, the `Tuple10` generic signatures in `MarkupToolsPresenter`, and the cast in `MarkupStateCombiner`. The state class's `getTool` and `observeTool` and any item wrapper whose `getItem` or `getData` returns the tool probably need their declared types updated as well. I still need to look at those. I should also search for string references such as serialized names, reflection or proguard rules, though enum constants persisted by name are unaffected. There's nothing new to test. The existing tests should compile against the new name, and a check that `toolLabelRes` still maps every constant and that the TEXT warning still fires would confirm behaviour is unchanged.